The text-input onboarding steps sit apart from the other onboarding step fragments. Their base class still extends the old DefaultHandler. It keeps its input text, validity stream, position and editing-done hook closed to anything outside the class, and it calls keyboard helpers through an older free-function form. Because of this, the activity or view model driving onboarding cannot treat a text step like any other step. It cannot read or push the step's input, check whether it is valid, or finish editing from outside. Bring text-input steps onto the same footing as the other onboarding steps.

BaseInputFragment currently extends DefaultHandler<TextFieldBinding>. Subclasses supply their text through a protected getInputText() that returns a read-only LiveData<String>. From it the class lazily builds a private liveData, mapped through EmptyStringAsInputCheck. The class also shows the keyboard 300 ms after binding by posting on binding.etText, and its final onDestroyView hides the keyboard. The other onboarding screens (welcome, user agreement, name, password, birthday, gender) are moving to a generic OnboardingStepFragment<B>. That leaves this class as the odd one out, and its members are hidden from whatever coordinates the steps.

I am switching the superclass to OnboardingStepFragment<TextFieldBinding>. I am also turning getInputText() into an abstract, public inputText of type MutableLiveData<String>, so that outside code can both observe and set the value. The lazy liveData becomes public, and so do position and onEditingDone(). I am keeping the lazy initialisation so that subclasses' inputText is not touched during construction. I am also keeping onDestroyView final, so the keyboard is always hidden. Making the property mutable, and not adding a separate setter, is the smaller change.

Every subclass has to move from overriding getInputText() to overriding inputText with a MutableLiveData. Their visibility also has to match the now-public onEditingDone. The binding field is now textFields, not etText, so the layout or binding has to provide it. The keyboard helpers are now called as extensions (requireActivity().hideKeyboardFromActivity(), binding.textFields.showSoftInputDelayed()), and those probably need a look to confirm the extension versions exist. A test should check three things: setting inputText drives liveData through the empty-string check, the keyboard task still fires on the text field, and the keyboard is hidden on destroy.